The villas screen's auto-advancing slideshow never stops. After the user leaves the screen, its timer keeps ticking every 2.5 seconds and keeps moving a pager that belongs to a screen that is already gone, and the pager stays referenced statically. Leaving the screen should stop the slideshow and release that screen's views.

Today the activity creates a local Timer, swipeTimer, and schedules a TimerTask that posts to a main-Looper Handler: first after 2.5 s, then every 2.5 s. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting page changes. On top of that, mPager is static, so the ViewPager, and through it the destroyed activity, stays reachable. Each new instance overwrites the pager, but the old timers keep firing.

My fix is to hold the Timer in a field and cancel it in onDestroy, with a null check in case the slideshow was never started. I also make mPager an instance field, since a view has no business outliving its activity. currentPage and NUM_PAGES stay static; their comment says they are meant to be shared across instances, and I'm not changing that here. MainActivity's homePager and timer need the same treatment, and so does ImageBrowserActivity's mPager. A test should record the existing threads, open the screen, find the new "Timer-" thread, destroy the activity, and assert that the thread finishes.